Some comment lines in the PIN-setup branch of LockActivity run past the line-length limit the rest of the codebase keeps to. The same thing happens in a few other classes. Overlong comments are harder to read in side-by-side views and get flagged by style checks. They should be rewrapped so every line fits, with the wording left as it is.

In LockActivity, the branch where the confirmation entry matches savedPin has a two-line comment. It explains that only the AppGlobals.hashPin form of the PIN is stored, and that the remove and unlock branches hash the entry the same way before comparing. The first line of that comment is too long. All I need to do is move "unlock branches" onto the second line. The words stay the same, and the PrefsWriter.putString call, updateStatus and postDelayedCallback are not touched, so the code behaves exactly as before.

Some other files have the same kind of overflow and get the same rewrap. These are the MenuWrapperCache Javadoc, the LogsActivity listener docs, the BackgroundExecutor comment in AppsActivity, and the scan-cancel comment in DnsServersActivity. I am not rewording or shortening any of them, because the text is accurate and a pure reflow is easy to review. Nothing at runtime changes, so there is no behaviour for a test to check. A style or line-length check passing is the only thing to confirm.